The case page crashes when it opens with no logged-in user and no "ei" extra, even though the code already expects the no-user case and just leaves editing off. Deleting a case also drops the entry from the in-memory list before the server answers. If the request fails, the local list and the list view no longer agree, and later long-clicks can point at the wrong case. Both should stay consistent.

In initView I read eid as getIntExtra("ei", AppContext.getCurrentUser().getUid()). The default is evaluated eagerly, so a null current user throws before the intent is even consulted, although a few lines later I fetch the user again and guard with user != null. So I fetch the user once at the top and only use getUid() as the default when the user exists. Otherwise I fall back to 0. That keeps a passed "ei" working for anonymous viewers and gives a harmless id when there is neither. The later null check that sets editable then reuses the same variable.

For deletion, the method builds the "cs" array by calling caseList.remove(pt) and then iterating caseList. That mutates shared state before the request is sent. The doc comment says the list is reloaded from the server on success, so on failure caseList is probably left one entry short while the adapter still shows it, and pt-based lookups drift. I considered re-inserting the entry on failure, but copying caseList into a new ArrayList and removing pt from the copy is simpler and leaves nothing to undo. The posted payload stays the same, and I update the doc comment to match. A test should check that a failed delete leaves caseList unchanged, that the posted array omits exactly index pt, and that opening the page with no user and no extra does not throw.